In the countdown screen, pausing or canceling and then starting again can leave the old timer running alongside the new one. The abandoned timer can still reach its end, play the whistle and voice cue, and close the app with finishAffinity() while the user is paused or has moved on. Only the current countdown should ever finish.

Right now start() creates an anonymous CountDownTimer from timeRemaining, starts it, and keeps no reference to it. Pausing or canceling only sets isPaused or isCanceled. onTick checks those flags before updating textView, but onFinish does not check them. So a timer abandoned by a pause still runs to zero and fires the whistle, the voice cue and finishAffinity(). Each restart also adds another timer, and any of them can end the activity early.

I'll store the timer in a field. start() will cancel any existing timer before creating a new one, so only one is alive at a time. I'll also make onFinish return early when isPaused or isCanceled is set. That covers a stale timer whose finish callback is already queued, and a pause that happens right at zero. Probably the pause and cancel handlers should call countDownTimer.cancel() too, and onDestroy may need the same; those still need a look. A test should pause, resume, let the time run out, and check that onFinish's cues and finishAffinity() happen exactly once. It should also check that a paused countdown never finishes the activity.